The view-injector classes name their source parameter `obj`, which says nothing about what it is. Other injectors and helpers carry similar small readability blemishes. Give the parameter a name that states its role as the view source, and keep binding behaviour exactly as it is.

In the `DownloadBookActivity$$ViewInjector.inject` method, the third argument is the object the finder searches for views. It is passed first to `BaseActivity$$ViewInjector.inject` and then to `findRequiredView` for `download_recycler`. Calling it `obj` hides that role. Renaming it to `source` makes the call to `finder.findRequiredView(source, ...)` read naturally. Nothing else in the method changes: the base views are still bound first, and a missing `download_recycler` still fails.

This is a local rename, so there is no behavioural edge case. I have to rename every use inside the method, because a missed one would not compile. The sibling injectors for DownloadVolumeActivity and IllustrationActivity get the same rename so the naming stays consistent. Existing tests that inject into these activities should keep passing unchanged. That is the check: `downloadRecycler` is still bound from the same source.